BookmarkListResponse and many other request and response models name their JSON keys through an unclear annotation, mergeTransportInfo, imported from the o package. The models should declare wire keys with Gson's standard SerializedName, so the mapping is readable and field names like next_cursor keep binding correctly.

Right now BookmarkListResponse marks each constructor property with mergeTransportInfo(ProtoBufTypeBuilder = "...") to give its wire key: bookmarks, next_cursor, prev_cursor, count. The name says nothing about JSON naming, and the odd parameter name hides the intent. Gson's SerializedName says the same thing plainly, so I swap the import and give each property the same key string. The keys have to stay byte-for-byte the same. The snake_case ones, next_cursor and prev_cursor, are the ones that would silently come back null if they went wrong.

This is a wide sweep, not a one-file fix. Other models like BoardPostRequest, Balance, the ReplySortType enum constants, and the Java QuantSearchTimestamp get the same swap. Where a file uses the field: use-site target I keep it, and in QuantSearchTimestamp the toGraph annotation stays as it is. A test should parse a sample bookmark payload and check that the list, both cursors and count all fill in, with count falling back to 0 when it is missing.